In the create/edit spot wizard, two things go wrong on the parameters page. When a spot is restored, the acceleration and velocity sensor checkboxes come up swapped. And if the user goes back to the first page and changes the RPM or the monitoring type, those edits never reach the saved spot, which keeps the old values. Both the checkboxes and the saved spot should reflect what the user actually set.

In restoreState the fragment checks velSensorBox from spotInit.accSensorEnabled and accSensorBox from spotInit.velSensorEnabled. So each checkbox shows the other sensor's stored flag, and I need to pair each box with its own field. The second bug is in loadSpot. On the first call it adopts the passed spotInit and rebuilds the form. On later calls, meaning the user came back from the first page, it copies only name, asyncThreshold and code into the existing object. The first page sets name, RPM, code and monitoring type. Judging by the test's RPM input and its getThreshold assertion, RPM is probably held in area, and the monitoring type is in type. Neither is copied, so both edits are lost. asyncThreshold probably belongs to this page's own form, so copying it from the first page's object could overwrite what the user set here.

Replacing the whole object on later calls is not an option, because that would throw away the sensor flags, thresholds and axes already edited here. So I keep the merge and change which fields it copies to name, area, code and type, and I update the doc comment to match. The wizard's button wiring is being fixed alongside this, so the test can use the real next, previous and finish buttons. That test should go forward, return to the first page, change RPM to 3600 and the monitoring type, finish, and then assert the saved threshold and SpotType.